Signing in from the web flow that the login screen opens, such as sign-up or password reset, closes the web page but leaves the native login screen open behind it. After that kind of login, the user should land straight back in the signed-in app.

In CommonWebViewActivity, a message with what == 3 marks a session that came back from the web page. It posts LoginOrExit(1) and ReplaceMinerFragment(2) and then calls finish(). Only the web activity closes. The screen that launched it, probably LoginActivity, stays on the back stack, so the user is sent back to a login form after already being logged in.

I plan to post a dedicated FinishLogin event next to the other two, before finish(). I'm not reusing LoginOrExit for this because LoginActivity's own login probably fires it too, and its other subscribers mean something different by it. I also don't want to rely on back-stack flags, since the web page can be opened from more than one place. If no login screen is listening, the event should simply go unheard, but I still need to check how FinishLogin is declared and posted. I also need to confirm that LoginActivity registers with EventBus and finishes itself when FinishLogin arrives. A test should start on the login screen, finish a sign-up in the web page, and check that both screens close and the settings header shows the user.